The splash screen never moves on to the main screen. If the permission notice was shown before, nothing happens at all. If the notice appears, dismissing it through either cancel path just closes it and leaves the user on the splash. Both cases should continue into the app. The splash activity also has to match the renamed lifecycle hooks of its base activity.

Right now the permission check reads `permiss_tag` from SharedpreferenceUtils and calls `showBtmDialog` only when it equals 0. There is no else branch, so a returning user who has already been through the dialog is left sitting on the splash. Inside the bottom sheet, the handler on the first listener and the one on `ok_cancel` each call `mBottomSheetDialog.cancel()` and do nothing more. So refusing the notice also strands the user. The fix is to call `goToMainActivity()` in the else branch and after each of those two cancels. I'm doing it at the points where the decision is made, not from a dialog dismiss listener. That way it stays explicit per button and doesn't risk a second launch from whatever the `ok_submit` path does. That path I still need to read, to check that it reaches the main screen too and doesn't double-navigate.

The base activity's hooks are now `initBeforeLayout`, `getLayoutId` and `initViews`, and WelComeActivity is also moving to `initViews`. So I'm renaming `onActivityThem`, `getLayout` and `initView` here, or the overrides won't compile. A test should check that a nonzero `permiss_tag` launches the main activity straight away. It should also check that each cancel button closes the sheet and launches it exactly once.